The query adapter for ComportamientoResumenEntity imports its cursor type and base class from opaque packages, and it overrides a method named just "p". It should use the DBFlow QueryModelAdapter and FlowCursor types and the loadFromCursor name, matching the other adapters, so readers can follow it.

ComportamientoResumenTable extends QueryModelAdapter, which it imports from id1, and it overrides p(j_2 cursor, model). That override reads Descripcion, Porcentaje and IconoID from the cursor into the entity. The sibling adapters are moving to the com.raizlabs.android.dbflow.structure types. Their cursor-reading override becomes loadFromCursor(FlowCursor, ...), and if this file stays on the old names it will no longer line up with them. I will point the imports at com.raizlabs.android.dbflow.structure.QueryModelAdapter and ...database.FlowCursor and rename the override to loadFromCursor.

The method body stays as it is, including calls like cursor.z0 and cursor.N with a null default. This only works if FlowCursor really has those methods under those names, and that needs a check. The ed1.Property import also stays. A test should load a row through the adapter and confirm that all three fields are filled, so the @Override still binds to the base method and is actually called.